When a hyperlink in a table cell is clicked, the table gets a blank, newly made action event rather than the link's own event. Handlers on the table should get the link's real event, with its real target, once per click, after the row is selected.

Right now the cell's Hyperlink onAction handler consumes the link's ActionEvent, selects the row at getIndex(), and then fires a fresh new ActionEvent() on the TableView. That event is aimed at the table, so its target is the table and not the link that was clicked. The result is a second, synthetic event standing in for one that would reach the table anyway. An ActionEvent fired on the Hyperlink bubbles up through its parents. The onAction handler on the link runs before any ancestor's event handler sees the event. So the handler can simply select the row and leave the event alone. The table's ACTION handler in StatementUploadDetailsController still reads the selected item after selection.

I drop the consume and the re-fire, along with the ActionEvent import. I rewrite the header comment and the controller comment to describe the bubbling. Something between the cell and the table could still consume an ActionEvent on its way up, so I still need to check that. A test should click a link cell and assert three things: that row becomes selected, the table handler runs exactly once, and the event target is the Hyperlink.